The login flow in AccountActivity reports several failures from a background callback by posting work to the main thread. These cases are a risky-account redirect, a bizlogin redirect, a non-zero `ret` from the home request or from `base_resp`, and a mismatched account when the caller is `Caller_Other`. Each branch creates its own throwaway main-thread handler, so the activity cannot reach or cancel the queued UI work. If the user leaves the screen first, the queued work still runs against an activity that is gone. Queued UI work from the login flow should be cancellable when the activity goes away.

Today every failure branch inside the network callback declares a local `Handler mainHandler1 = new Handler(Looper.getMainLooper())` and posts a Runnable to it. The branches are the "account at risk" redirect, the `/cgi-bin/bizlogin` redirect, a non-zero `ret` from the home JSON or from `base_resp`, and the original-username mismatch when `currentCaller == Caller_Other`. Once the post returns, the handler is unreachable. The activity has nothing to call `removeCallbacksAndMessages` on, so a Runnable that touches the UI can still fire after the user has backed out or the activity is being torn down.

I am keeping the same name but turning it into an activity-level member, so each branch assigns to it instead of declaring a new local. That keeps the change small and leaves the posted Runnables alone. The other option is to build one handler in `onCreate` and reuse it everywhere. That would also avoid the weak point of this approach: each assignment replaces the previous handler, and `removeCallbacksAndMessages(null)` only clears messages whose target is the current instance. If two callbacks could both post before teardown, the earlier one would escape. I still need to check whether that can happen here.

Other parts of the class also have to change. The member needs declaring, and teardown (probably `onDestroy`) must remove pending callbacks on it, with a null guard because none of these branches may have run. The assignment happens on the network thread and the read on the main thread, so I want to see whether the member should be volatile. A test should drive one of these failure paths, finish the activity before the main looper runs the Runnable, and confirm that no dialog is shown and nothing crashes.